The scheduled audio playlist mapper fills its entity with names that no longer fit. The playlist id goes into a field called audioContentId, and the schedule state goes into scheduleStatus. These should carry the playlist and status names the entity now uses, so that this mapper matches the other schedule mappers.

Today ScheduledAudioPlaylist.toScheduleAudioContentPlaylistEntity takes the non-null playlistId and puts it into audioContentId. It returns null if version, startDate or endDate is missing, and it always sets scheduleStatus to NewScheduleContent. The name audioContentId is misleading, because the value is a playlist id, not an audio content id. The entity's fields are being renamed to scheduledAudioPlaylistId and status, the same way the sibling SchedulePlaylist mapper moves to status. So this constructor call has to follow the renames or it won't compile. I keep the null-returning early exits exactly as they are, including the outer playlistId?.let that returns null when the id is missing.

The date conversion also changes from calling serverUtcStringToDate(it) to calling it as an extension on the string. The other mappers make the same switch, so the util has probably been changed into an extension. The behaviour stays identical. Callers of the entity, such as DAO queries and column names, still need checking against the rename. A test should confirm that a complete input maps the id into scheduledAudioPlaylistId with NewScheduleContent status. It should also confirm that each missing field yields null.